The pre-booking date and time picker view model no longer fits the rest of the booking code. It still depends on the old formatter, range-check, validation and config types and on an oddly named date type (u_2), and its class comment is in Russian. The sibling picker in the history package has already moved to the shared date types. This one should build against the same dependencies as DateViewModel and its siblings. Its behaviour must stay the same: it shows the pre-book title and subtitle, and refresh only reports the refresh analytics event.

Today the class takes two format.Formatter instances and suspend lambdas typed on u_2. It also takes DateRangeCheck, ValidateTime and TimeRangeCheck, plus a config.ConfigRepository. Its init block sets titleText and subtitleText through getStringFromApplication(this, …). refresh() calls trackAsync(this, onRefresh, PreBookingRefreshEvent). The name u_2 is unclear. What matters is that the history picker now describes dates with org.threeten LocalDateTime and the app.booking.date types. This file has not followed them, so it drifts from DateViewModel.

I will retype the constructor with the history picker as the model. Both formatters become DateLabelFormatter. The save lambda becomes suspend (LocalDateTime?, LocalDateTime?) -> Result<LocalDateTime>, and the limits lambda becomes suspend (LocalDateTime?) -> Result<LocalDateTime>. The three use-case slots take FetchDateUseCase, GetMaxDateUseCase and SaveDateUseCase. ConfigRepository comes from app.config. The parameter names dateRangeCheck, validateDateTime and timeRangeCheck now describe their types poorly. Renaming them would probably break callers that pass arguments by name, so I keep the names for now. The delegation to DateViewModel still needs a look, to confirm the argument order matches the new parameter order, as it does in the history picker.

The helpers getStringFromApplication and trackAsync are now called without passing this as the first argument, as the other pre-booking view models do. That probably means the helpers became receiver-based. I will confirm their signatures before relying on that. The refresh event now comes from app.analytics.events.DateTimePickerRefreshedEvent, imported under the alias PreBookingRefreshEvent so the body of refresh() keeps its name. The kept KDoc on refresh still says it only dispatches the event and reloads nothing, and that stays true. I will rewrite the class comment in English.

The module's DI wiring and any factory that builds this view model must switch to the new types, which will probably touch the same places the history picker's wiring did. A test should check that titleText and subtitleText hold the preBookTrip title and subtitle strings after construction. It should also check that refresh() hands exactly the refresh event to onRefresh and triggers no fetch through the date use cases. The save and limit lambdas accept null LocalDateTime inputs, so a test should pass nulls through them as well.